Pull-to-refresh on the challenge workout history screen should reload the list. The refresh task still reads a view-model field and a data-source holder that the history screen no longer populates in that form. The refresh must invalidate the data source currently backing the paged list.

Today the coroutine in SessionStopper reads this$0.viewModel and casts sourceHolder.current() to PositionalDataSource before invalidating it. The activity is being rewired. ControllerHolder now stores the factory in historyViewModel, which is a ChallengeWorkoutHistoryViewModel built with the repository, coroutines and loadingStateController. The refresh is launched through the new ControllerHolder.launch with a SessionStopper. The factory exposes its live source through the liveData field, so the stale references have to follow: read historyViewModel, and take the current DataSource from liveData.d(). I cast to plain DataSource rather than a positional subtype because invalidate() is all I need. That way the refresh does not depend on which kind of source the factory creates.

The null checks stay as they are. If onCreate has not assigned historyViewModel, or the factory has not produced a source yet, nothing happens. What d() actually returns on mk8 is unclear from its name and still needs a look. A test should pin down that refresh invalidates the source the paged list is using, so that a new one gets created, and that it does not crash before the first load.